Saving the alert log page as a zip pulls in every file the page references. If the submitted page refers to a path that climbs out of the web root with "..", that file ends up in the download. Such references should be left out, while the page itself, its CSS and its images are still saved normally.

In SaveLogWebPlugin, a referenced file counts as the page's own temp file or an upload whenever the temp or upload path appears anywhere in the name, because of the indexOf check. Every other name is opened as getOMAWWWRootPath() plus a separator plus the name, with no check on where the result lands. A source such as "/oma/../../../../ini/oma.properties" therefore resolves above the root, gets zipped, and its entry name keeps the dots. Separately, the earlier loop over fileList replaces a single quote with '/', where a backslash looks intended, so Windows-style paths are probably never normalised. I'll fix that too.

I'll change the temp and upload test to startsWith. For everything else, I'll compare the canonical path of the file under the root with the canonical root plus File.separator. The trailing separator stops a sibling directory that merely shares the root's prefix from passing. A name that fails is skipped with continue, not treated as an error, because the rest of the page should still be saved. LogsIT should inject such an img into pageCode and check three things: the response is still 200, no zip entry name contains "..", and the html and oma/css/oma.css entries are still present.